The AVI video sample extractor's readSample returns bare numbers (-2, -1, -3) for "nothing read", "end of stream" and "sample read", and only a comment says what they mean. If the player library's result codes differ or change, playback breaks without any warning. The extractor should report results using the player's own SampleSource codes.

Right now readSample in AVIVideoSampleExtractor returns -2 when asked for a track other than 0, -1 when mExtractor.readSampleData gives a negative size, and -3 after filling the SampleHolder and calling advance on the video track. The only thing tying those numbers to meaning is a comment. The ExoPlayer SampleSource interface probably defines NOTHING_READ, END_OF_STREAM and SAMPLE_READ, and its callers compare against those. A hard-coded copy drifts from them without any error if the library values ever differ or change. The fix is to import SampleSource and return its constants in the same three places, then drop the comment because the names now say it. The control flow stays as it is.

I keep the checks themselves unchanged: track != 0 and size < 0. Other extractors or sources in the project probably use the same literals and still need a look. A test should check that a non-zero track returns NOTHING_READ, that exhausted data returns END_OF_STREAM, and that a normal read returns SAMPLE_READ with timeUs set.